The SQL Server connection class keeps its own copy of the login name and password instead of using the credentials its MySQL base class already holds, and the script runners repeat an emptiness check before running the final batch. We want one source for each.

Right now ArbMSSQL passes username and password to the ArbMySQL constructor and then also stores them in its own private fields, which reconnect uses. If the base values ever change, reconnect would use stale copies. So I make userName and password protected in ArbMySQL, drop the duplicate fields, and have reconnect read userName and password from the base class. The field is spelled userName there, so the call has to match.

In ArbDbSQL, both script runners check whether the leftover text after the last GO is blank, and only then call execute. I want execute to be the single place that deals with empty or whitespace-only SQL, so both runners now always pass the final batch on. This only works if execute handles empty input cleanly, meaning no error and no false return, and I still need to confirm that. A test should run a script that ends in GO followed by blank lines and check that no error is reported. It should also check that a final statement with no closing GO still runs.